The network data sources report their status codes (loading, success, empty, not found, failure, no network) to the error observer through a call named `n`. That name says nothing, so anyone reading the idiom fetch, paging and search paths cannot tell how codes like 7771 or 7777 reach the screen. Every status report here should use the observer's normal, readable LiveData API, the same way across the data sources. The codes sent and the order they are sent in must stay the same, so the screens that react to them keep working.

Right now every status report in this class goes through `errorObserver.n(code)`. The initial load sends 7771 when there is no connection and returns. `loadData` sends 7776 before the request and 7777 on a non-empty success. It sends 7772 for an empty list, 7778 for a 404, and 7773 for any other failure or exception. `loadMoreIdioms` sends 7772 when its exhausted-key check fires, 7775 after a page is handled, and 7774 on an exception. The search path repeats the `loadData` pattern. The logic is fine. The problem is the single-letter method that carries all of it.

What `n` does is unclear from its name. The observer is used as a stream of integer codes, so it is probably a MutableLiveData of Int. I still need to check its declared type before I rely on that. If it is, the standard member exists and I can call it by name. The neighbouring course data source has the same problem, along with other short names: `r_2.Z` on the first page's course list, and `d`, `e`, `c` on the paged list config builder. Those should read as `firstOrNull`, `setPageSize`, `setPrefetchDistance` and `setInitialLoadSizeHint`, and its `errorObserver.n` calls get the same replacement. Other data sources that share this observer probably need the same pass, so the codebase ends up with one way of reporting.

I'm choosing `postValue` over `setValue`. Both are standard and readable, but these are suspend functions running network calls and Room inserts, probably on a background dispatcher. `setValue` would throw off the main thread. `postValue` can be called from any thread and hands the value to the main thread, which fits every call site here.

One behaviour of `postValue` needs attention. When several posts land before the main thread runs, only the last value reaches observers. In `loadData`, 7776 is followed quickly by 7777 or an error code, so the loading indicator may never be seen as its own emission. I need to check what `n` does today. If it already posts, nothing changes. If it set the value directly, the loading state was delivered more reliably before, and any screen that waits for 7776 should be re-checked. I'm not changing the codes or the branches they come from, because the UI maps each number to a message or state.

Beyond the swap I want no changes to control flow. That means the early return after 7771, the order of 7776 before the request, the 7777 before dates are stamped and rows inserted, and the catch blocks that send 7773 or 7774 all stay as they are. Each call becomes a direct replacement with the same argument.

A test should use an instant task executor, so that `postValue` delivers synchronously, and record every emitted code. Against a fake service and DAO it should check the full path for each case. No connection gives 7771 only. A non-empty success gives 7776 then 7777, with rows inserted. An empty list gives 7776 then 7772. A 404 gives 7776 then 7778, and other failures or a thrown exception give 7776 then 7773. For paging, the exhausted key gives 7772, a handled page gives 7775, and a thrown exception gives 7774. Search gets the same cases as `loadData`.